Names in the algo code are misleading. In `MenuUtils.checkAction`, a local variable is called `mModule`, as if it were a member field. The `AlgoDao` parameters are called `position`, `moves` or `cle` when they hold dates, ids or last-seen times. I want names that say what each value is, with no change in behaviour.

In `checkAction` I fetch `AlgoModule.getInstance(anchor.getContext())` into a local named `mModule`. It is then passed to `learningAction`, `favoriteAction` or `deleteAction`, depending on `anchor.getId()`. The `m` prefix usually marks a member field, so a reader may think this is shared state when it is only a local. I am renaming it to `module` in the declaration and in all three calls. Nothing else in the switch changes.

The same cleanup covers `AlgoDao`. `updateAlgoFavorite` and `updateAlgoLearning` get `dateFavorite` and `dateLearning` in place of `position`. `getAlgo` takes `algoId` in place of `moves`. `updateSituationLastSeen` takes `lastSeen` in place of `cle`. The javadoc is updated to match.

Parameter names in Java interfaces don't bind implementations or callers, so nothing breaks. Implementing classes probably still use the old names, and I should check whether they should match. I am only renaming, so no types, boxing or null handling change. No new test is needed; existing tests should still pass and the build should compile.